The Room database provider in MessageModule calls its builder through unclear names (x_2.a, .b(), .a()) instead of Room's public builder API. It should build "dine_database" on the application context using the real Room calls, so the code compiles against the library and stays readable.

Right now provideDineRoomDatabase imports androidx.room.x_2 and chains x_2.a(...), then .b(), then .a(), casting the result to DineRoomDatabase. These names are unclear and are not the Room API. The generated DineRoomDatabase_Impl and ChatMessageDao_Impl are also moving to the androidx types (SupportSQLiteOpenHelper, SupportSQLiteDatabase, SupportSQLiteStatement with bindNull, bindString and bindLong), so this provider has to call the real entry point too. Room.databaseBuilder with the application context, the class and "dine_database" matches the first call. The middle call is probably fallbackToDestructiveMigration, and the last is build().

Destructive fallback matters here. The open helper's dropAllTables drops chat_message when a migration is missing, so a schema version bump with no migration wipes the messages that are stored locally. That matches the version-1 schema and its hash check. A test should open the database through this provider, insert a ChatMessageTable and read it back by match_id. It should also check that opening does not fail schema validation.